When AccountManager sends someone to the VK sign-in screen, whether to confirm credentials, update them or add an account, the screen never reports back. The caller gets no result after a successful sign-in, and no error if the user backs out. It is left waiting. The screen also ignores which account it was asked about, so the user has to retype the name. The screen should open on login and password with the requested account already filled in. A successful sign-in should return the account name, the account type and a token. Leaving without signing in should answer as cancelled.

Right now the authenticator service builds an intent for VkClientAuthActivity that carries the AccountManager response and the account name. The existing test already checks that the name is set on the confirm, update and unknown-account screens. The activity does nothing with either value, because parseIntent is a no-op. routeWithData only opens the login/password screen when AuthIntentExtras.isLoginPassRequested says so. Otherwise it goes to "continue as" or the phone screen. The auth listener just marks authFinished and calls finish(), so the AccountAuthenticatorResponse is never told anything.

I'll have parseIntent keep the response and the account name. When a name is present, routing should open the permission/login screen with that name prefilled. When authListener gets a result, the response should receive a bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. The name falls back to the user id when addAccount supplied no name. The type comes from the same vk_account_manager_id string the authenticator uses, and the token comes from authResult.token. For cancellation, onDestroy is the one place every exit passes through: back press, finish from elsewhere, or the task being removed. So I'll answer with ERROR_CODE_CANCELED there, but only when isFinishing is true and authFinished is false. That stops a successful sign-in from also reporting an error, and stops a configuration change from firing a cancel. I could instead override onBackPressed, but that would miss the other ways out.

Edge cases: if the activity is launched without a response, every call has to be null-safe, so normal app sign-in is unaffected. An addAccount request has no name, so it keeps the usual routing and the fallback name applies. I don't see a restore path for the response after process death. That probably needs a later look but it isn't in scope here.

The test should run against a fake auth server, so I'm pulling in AuthServerRule as a JUnit rule and seeding an account with id 42, login "ann", password "right". It should build the activity from the confirm intent and idle the looper, then find the "LOGIN" fragment and check that email_or_phone holds "ann". Then it types the password, taps continue_btn, and checks the result's name and type. It should also resolve the returned token on the server back to user 42. A second case starts the addAccount screen, presses back, destroys the activity, and expects ERROR_CODE_CANCELED on that response.